The user-age plumbing is named as if it were about prompts. The handler interface is RalviDexRecorder, its method is clear(), and the delegate callbacks are onPromptEvent and onPromptResult. In reality these calls forward a newly set age range, or replay the stored age signal, to consumers such as analytics, ads, Crashlytics and Pico. The names should say what the calls actually do, so readers stop misreading the flow.

Right now UserAgeHandlerImpl implements RalviDexRecorder and holds a set of RalviDexListener delegates. record(userAge) calls onPromptEvent on each delegate in set order. If one delegate throws, the rest are skipped. clear() does not clear anything. It casts appSettings to IsUserAgeOverMinimumForLoggingUseCaseImpl, turns a failed result into AgeSignal.Unknown, and calls onPromptResult on every delegate, Unknown included. So "clear" and "prompt" both misdescribe the behaviour. I'll rename the interfaces and methods rather than add wrappers or aliases, because the old names are actively misleading. Keeping them would preserve the confusion. The new handler interface is UserAgeHandler, with the replay method renamed to forwardStoredUserAge. The delegate becomes a new non-suspending UserAgeHandlerDelegate interface with onUserAgeSet and onStoredUserAge. I'm keeping the behaviour identical: same ordering, same cast, and the same Unknown forwarding.

Every implementer has to move over together. That means AnalyticsHandler, MobileAdsInitializer, PicoStashHandler, ToggleSenseHandler, Bootstrapper and CrashlyticsCollectionToggle, plus the DI component's provider types and the LinkedHashSet element type. Callers of record and clear elsewhere probably need updating as well. Whether the old RalviDexRecorder and RalviDexListener interfaces can be deleted still needs a look. A test should pin down two things. First, record reaches every delegate's onUserAgeSet in order. Second, forwardStoredUserAge delivers Unknown to every delegate when the lookup fails.